The protobuf-lite message classes, such as PurchaseProductHistoryInfo, carry explicit casts that the compiler already knows are unnecessary. This happens when merging a nested field and when building from a prototype. The casts add warning noise and clutter, and they hide real problems. They should be cleaned up across the message classes without changing behavior.

In PurchaseProductHistoryInfo, the userAddrInfo_ merge path casts the result of GamingLootUserAddrInfo.newBuilder(...).mergeFrom(value).buildPartial() back to GamingLootUserAddrInfo. The newBuilder(prototype) factory also casts DEFAULT_INSTANCE.createBuilder(prototype) to Builder. Both casts are probably redundant because the generic signatures of GeneratedMessageLite already return the message type and the builder type. I drop them. Behavior stays the same, since the casts only restate the static type. I should still check that createBuilder(prototype) is declared with the builder generic in the runtime we compile against, because otherwise the build breaks.

I leave the no-argument newBuilder() cast alone in the files where it appears. The same pattern repeats in many message classes. In some of them the cast sits on mergeFrom's argument rather than on the result, so I handle each one the same way. A clean compile with no redundant-cast warnings is the real check. Existing merge and builder tests should pass unchanged.